The partner profile image view still uses the old visibility helper names on ViewUtils (setVisibleOrGone, showAnimated, hideAnimated) and reads the partner's picture from an imageUrl field. The dialog list and partner list adapters use the same old names. The screens should all use one consistent set of helper names, ViewUtils.setVisible, show and hide, and take the partner picture from the field the Partner model now uses, photo. Avatars, loading dots, outlines, badges and memos must look and behave exactly as they do today, with no animation added.

Today ProfileImageView builds an outline image and a three-dots loading image in code. It sets their visibility with ViewUtils.setVisibleOrGone, driven by showOutline and showLoading, with animation off. In bindPartner it reads partner.imageUrl to decide whether there is a picture at all. It then loads partner.imageUrl through Glide with a placeholder coloured by Companion.pickPlaceholderColor. The dots are toggled with ViewUtils.showAnimated and hideAnimated, again with false for animation. DialogAdapter and PartnerListAdapter2 use the same trio of calls on their playing indicator, bubble images, summary, memos, last time, check box and badge.

What needs doing is a naming alignment, not a behaviour change. Every screen should use setVisible, show and hide on ViewUtils, and the partner picture should come from the Partner field named photo. ViewUtils must offer those three methods with the same signatures and meaning as the old ones: a view, a flag and an animate boolean. That still needs a look, as does whether Partner really exposes photo as a nullable CharSequence-compatible string. The existing null-or-empty check depends on that. The top-level Kotlin helpers file already maps names like View.setVisible, show and hide onto setVisibleOrGone, showAnimated and hideAnimated. I could route the Java view through those extensions instead. I prefer calling ViewUtils directly with the new names, though. It keeps the explicit false for animation at each call site and avoids the extension's default of animate = true silently changing behaviour.

The edge cases are mostly about keeping what exists. A null or empty photo must still count as no image, so the placeholder path keeps working. Every call passes false for animation. If the renamed ViewUtils methods animate by default, or treat false differently, the dots and outline would fade where they used to snap, so I have to keep false on each call. In DialogAdapter, recycled rows rely on hide after clearing Glide and the drawable, so no old picture stays visible. The badge condition in PartnerListAdapter2 still forces isRefreshing.value with !!, and I leave that expression as it is.

Beyond this file, every caller of the old names and of partner.imageUrl has to move at the same time. That includes the two adapters and probably other screens. Any place that serialises or maps Partner also needs checking to confirm it fills photo. The helper file's extensions still point at the old ViewUtils names, so whether those stay needs deciding alongside the ViewUtils change.

A test should bind a partner with a photo and confirm that Glide loads that value. It should bind one with a null or empty photo and confirm the placeholder path. It should also check that the outline and dots visibility follow showOutline, showLoading and showDots. In the adapters, it should pin that rows without memos or images end up hidden and rows with them end up visible, without any animation.